The quick list's refresh misbehaves in two ways. A code 3 message should scroll back to the top and reload from the first page. Instead it refetches whatever page the user had scrolled to. Separately, when a reload returns no records, the empty-state layout appears but the old items stay in the list, the pull-to-refresh spinner keeps spinning, and the stale page count lets load-more keep requesting pages that no longer exist. A refresh should always start fresh, and an empty result should clear the list and stop the spinner.

Right now the handler for code 3 returns early if quick_scroll is null. Otherwise it scrolls to the top, disables nested scrolling and calls getQucikList with currentPage unchanged. After a few load-mores that is some later page, so "back to top, refetch" actually pulls a middle page. The comment says code 4 starts from page 1. Code 3 should behave the same, so I reset currentPage to 1 before fetching and update the comment to match.

In listDate, the empty branch only shows no_data_layout. finishRefresh is called only inside the non-empty branch, so an empty reply leaves the refresh header hanging. pages and currentPage keep their old values, which means onLoadMore, which stops once currentPage reaches pages, may keep asking for more pages. The previous adapter also stays attached, so old rows show underneath the empty-state view. I'll move finishRefresh to the top so it runs for both outcomes. In the empty case I'll set pages to 0, currentPage to 1 and the recycler adapter to null. With pages at 0, load-more should stop right away, assuming currentPage is at least 1. I'm nulling the adapter rather than clearing its data because the non-empty path already creates a new layout manager and adapter every time. loadMoreDate probably appends to the newest adapter, so I should check it copes with a null adapter if a late load-more response arrives. I'll also update the field comment on pages.

For tests: a code 3 message after several load-mores should request page 1. An empty first page should stop the refresh, show no_data_layout, leave the recycler with no adapter, and stop onLoadMore from issuing further requests.